Address lets any caller change its streaming port, transcoder flag, authentication flag, username and password after it is built from a saved receiver's data. The only callers doing so are tests. A saved receiver should be fixed once loaded, so callers cannot put a connection into a state that was never stored.

Today Address has public setters for mStreamingPort, mTranscoderEnabled, mAuthentication, mUsername and mPassword next to the matching getters. The tests use them to tweak a receiver after TestSupport.openReceiver() returns it. ChannelsTest turns on the transcoder and credentials partway through, and PlaybackTest points the streaming port at 8009. That means an Address can drift from the Bundle it was built from. Making Address read-only after construction fixes this. I'll remove those five setters and keep the getters.

For the tests, I'd rather not hand-build a Bundle in every test. Instead, openReceiver takes name/value string pairs and writes them over the defaults before it builds the Address. ChannelsTest then calls connection.setAddress with a newly built receiver for each step instead of mutating one shared object. The tests should still confirm that the URLs switch between ports 8001 and 8002 and pick up root:secret. Other callers of these setters in the project still need checking before I remove them.